The list dialog builder in IDialog, DialogItems, can't be fed from Java right now. Its items and its row-click listener are private, so a Java caller can't supply the rows or learn which one was tapped. The same holds for the single- and multi-choice builders. We want callers to be able to set the items and the listener directly, and we want a test that proves the dialog shows its rows and passes the tapped item to the listener.

Right now DialogItems, DialogSingleChoiceBuilder and DialogMultiChoiceBuilder each hold `items` and their listener as `private lateinit var`. Nothing outside the class can assign them, so from Java there are no `setItems` or `setItemListener` accessors at all. The simplest fix is to drop `private` on those two properties in each builder. Kotlin then generates the public getter and setter that Java calls naturally. I could add fluent setter methods that return the builder, which would fit the `AbsAlertDialogBuilder<T, Self>` chaining style. But opening the properties is smaller and covers Java and Kotlin alike. I'll leave `selectedItem`, `selectedIndex`, `selectedItems` and `checkedItems` private, since that is internal state. One edge case: because these are still lateinit, reading or showing before assignment probably still throws, as it does today.

For the test I'll use a Robolectric Activity and build a `DialogItems<String>` with two entries. The listener is a Kotlin function type, so from Java it must return `kotlin.Unit.INSTANCE`. I'll take the ListView from whatever `show()` returns, idle the main looper so the rows lay out, and check that the second row's text is the second item. Then I'll `performItemClick` on position 1 and assert that the listener received exactly that item. That pins down the dispatch that `dispatchItemClick` does from the row index into `items`. The test needs imports for ListView and IDialog.